When the app starts again with a session that is still valid, it treats the user as logged in, but the rest of the app does not catch up. The user's details are not loaded, the push service never logs in as that user, and the lesson screen's added, applied and collected lists are empty until the user logs in by hand. A still-valid saved session should bring back the same state as a fresh login: the user's details, a push login, and all three lesson lists filled in. The test for this case should check all of that, not only the phone number.

Today `WelcomeActivity` checks the saved cookie with the server. If the answer's `logind` is 1, it sets `isLogin = true` and does nothing else. In a new process the static state is gone, including what `BaseApplication.getLoginInfo()` holds and the static lists in `LessonFargment`. Nothing fills them again. A normal login probably sets the login info and starts `MainService`, which does the push login and probably loads the user's lessons. The restore path skips both steps, so a returning user looks logged in but has no lists and no push connection.

The fix goes in that same `logind == 1` branch. The cookie is already read there from `mDefaultPrefs`, and the code runs where an HTTP call is already being made. I call `app/user/getUserInfo` through `Utility.getJSONData` with the saved cookie and parse the reply with `LoginParser`, the same parser the login flow probably uses, so the `LoginInfo` has the same shape. Then I set it with `BaseApplication.setLoginInfo` and start `MainService` from the activity. I could restore the user lazily from `MenuFragmentActivity` or from the lesson fragment instead. That would spread the restore across screens, and the push login would wait until the user happened to open one. Doing it at the point where the app decides the session is live keeps one source of truth.

The reply can be bad. The request can fail, or the server can return an error code or an empty user. So I only set the info and start the service when `getCode() == 0` and `getUserId() > 0`. That keeps the service from starting for user id 0 and keeps a half-empty `LoginInfo` out of the statics. `isLogin` still follows what the session check said, as it does now. Whether `MainService` copes with being started twice in one process, once by the app and once here, still needs a look, because the test suggests more than one start intent reaches it.

The activity needs new imports for `BaseApplication`, `LoginParser` and `LoginInfo`. No other production code should need to change, provided `MainService` already does the push login and list loading from the static login info. That is probably the case, but I want to confirm it.

The existing test only checks the phone number after a restart, on the more tab and in the login info. I am replacing it with one that covers the whole restore. The test signs in a user with one collected lesson, one pending application and one accepted one. It then clears the application's started services and the three `LessonFargment` lists, since a new process would have lost those. Next it starts the welcome screen again and drives `MainService` through Robolectric's `ServiceController` with the intents the app actually starts. It waits until `getMpnStatus()` reaches 3, which is probably the push-logged-in state, and then idles the main looper for three seconds so the list loads can finish.

Last, the test opens `MenuFragmentActivity`. It asserts that the current tab is "lesson", then clicks each of the added, applied and collected buttons and checks that the list adapter holds exactly one item each time. The service is destroyed in a `finally` block so a failure does not leak it into other tests.